On the OWL1031 server, a domain that disappears from the node manager's domains file is unregistered on the next discovery. If it later reappears, it is not registered again. Discovery also leaves the nodemanager.properties and domains files open after reading them. Domains that come back should be withdrawn and registered reliably, and repeated discovery runs should not leak file handles.

When discovery finds that a domain is no longer in the domains file, it looks the domain up in owlDomains and unregisters its object name through Server.getServer().unregisterComponent. It never deletes the entry from owlDomains. The map therefore still says the domain is known. When the name returns to the file, discovery probably treats it as already registered and skips it, so the MBean never comes back. The fix is to remove the name from owlDomains right after unregistering it. Separately, both Properties.load calls take an anonymous FileInputStream that nobody closes.

I'll keep each stream in a local and close it in a finally block. I'm not using try-with-resources here, even though it would also let the nodemanager.properties load keep propagating IOException. The domains-file load sits inside an existing IOException catch, so it keeps that behaviour. The test should empty the domains file and discover, expecting no owl_domain MBeans. Then it should restore the entry and discover again, expecting exactly one.